The network callbacks in package unnamed implement a local ResponseCallback interface and take ApiCall parameters. The Retrofit calls they are attached to speak retrofit2 types. Every callback, VerifyOfferCallback included, should implement Retrofit's own callback contract directly. That way each can be enqueued on a Retrofit call as is, and the project has one callback abstraction, not a parallel one.

VerifyOfferCallback currently implements ResponseCallback<VerifyBadgeApi.Offer>. Its onResponse and onFailure take ApiCall<VerifyBadgeApi.Offer> along with retrofit2.Response and Throwable. The class already imports retrofit2.Response, so only the call type and the interface are local wrappers. The fix is to implement retrofit2.Callback<VerifyBadgeApi.Offer> and switch both parameters to retrofit2.Call. This mirrors the same swap in the sibling callbacks such as VerifyBadgeCallback, ProfileRefreshCallback and SyncSeatsCallback. I am keeping the generic type argument here, even though several siblings use the raw Callback. The body reads typed responses, so I should not weaken it.

The logic stays the same. onResponse still returns early when owner.dialog is no longer showing. onFailure still shows the no_internet error only while the dialog is showing. The parameter names stay as they are. The remaining users of ResponseCallback and ApiCall still need a look, and those types may be removable afterwards. The places that enqueue this callback must pass a Call<VerifyBadgeApi.Offer>. A test should check two things. A late response or failure after the dialog closes must not touch the UI. A failure while the dialog is showing must still show the no_internet message.